In TagViewBindingAdapter, both tag-binding loops copy INSTANCE into a throwaway local variable named tagViewBindingAdapter just to call createTag on it. This adds noise and makes the loops harder to read. I want the loops simplified with no change in behaviour, so the adapter is easier to maintain.

Both binding methods loop over enumNames. Each time round, they assign INSTANCE to a local tagViewBindingAdapter and then call createTag on that local, passing tagView, the name, and a mask flag. The first method always passes false. The second passes false when isMask is null and otherwise isMask.booleanValue(). The local is never reassigned and nothing else uses it, so it is only an alias that adds a line to each loop body. In the second loop it also sits between the loop header and the comment about the null mask, which pushes that comment away from the expression it explains.

The fix is to call INSTANCE.createTag directly inside tagView.addTag and drop the alias in both loops. Each loop body then reads as one statement. The early returns stay as they are, and so do the loop order and the null-mask handling, so nothing observable changes. I could also make createTag static or call it without a qualifier, but that would change its declaration, and this cleanup should stay within the loop bodies. Existing binding tests, if there are any, should still pass. A useful check is that a null isMask still produces non-mask tags.